The network logging interceptor drops its accumulated log line for responses that have no body or have an encoded body. Only responses with a readable body ever get logged, so bodiless or compressed calls leave no trace. Every completed request should produce exactly one log line.

In `NetLogInterceptor.intercept`, I build up `logSB` with the request details and ` tookMs:$tookMs,`, then branch on the response. When `promisesBody()` is false, I append "<-- END HTTP promisesBody". When `isEncoded(response.headers)` is true, I take another branch. Otherwise I try to read the body. The only `logger.log(logSB.toString())` call after the branch sits inside that last readable-body branch. The first two branches append text that nobody sees, and the comment above the branch says as much. Apart from the failure path earlier, those calls are never logged.

The cleanest fix is to take the log call out of the last branch and put it once after the whole if/else chain, just before `return response`. That way each branch only adds text and one call writes the line. I prefer this to copying the log call into each branch, because a new branch can't forget to log. I'll update the comment to match. A test should check that a HEAD or 204 response, and an encoded response, each produce exactly one log line. It should also check that a readable JSON response still produces exactly one line and not two.